The app always talks to one hard-coded server base address for its post endpoint and downloaded files. Installations or tests that need another server cannot redirect it without rebuilding. The server base should be settable on the device, and a first start should still behave as before: no parameters present, default URLs when no setting exists.

Today the initialisation sets _s_url_endpoint and _s_url_downloadfiles to fixed strings under the same base, initialises varUtils, and then reads IMEI through readParameterValue. Nothing lets the base change. I could store the server in the parameters that varUtils reads. But any such entry probably means a first start no longer looks like one, because the code likely treats an empty parameter store as a fresh install. So I keep the setting apart, in a small text file in the internal directory. When that file exists, I replace the known base prefix in both URLs with its trimmed contents. The trim guards against a trailing newline. When the file is missing, both URLs stay as they are.

Swapping the prefix keeps the rest of each path intact. Both URLs start with the same base, so one value covers both. A test should write the file before the process starts, as the Host helper does with its server argument. It should then check that the endpoint and download URLs point at that server, and that without the file the defaults stay in place.